The room info screen fires three separate service requests when it loads, one for the member list, one for member updates and one for room events. All three go through the same generic room query, so each handler gets a response it was not written for. Members and room state on this screen can be wrong or stale as a result. Saving a new room photo also uses the wrong service entry point. Each request should reach the operation its handler expects.

Today the load path calls GroupLetOutlet.queryRoom three times: with a MemberListCallback around memberPresenter, with ChatRoomController$3 and with ChatRoomController$2. Each call sits in its own try block that only logs YYServiceUnboundException, so one failure does not stop the others or the rank requests that follow. The trouble is that the three handlers expect different replies but receive the same room query. The photo upload does something similar. After the upload, it writes the url under attribute key 6 through GroupLetOutlet.updateRoomAttr.

I am pointing each call at the operation that matches its handler. The member list callback goes to queryGroupApplyRecords. ChatRoomController$3 goes to registerGroupMemberCallback and ChatRoomController$2 to registerGroupEventCallback. The attribute write goes to GroupOutlet.modifyRoomAttr, written with its full package name because the file probably does not import that class. I could add branching inside queryRoom, but one request per intent is clearer. The same correction is being made in other screens too, such as the ranking manager, the member presenter and the voice fragment.

The try/catch blocks stay as they are, so an unbound service is still only logged. The temp photo is still deleted with no retry, as the existing comment says. I still need to check the signatures of the target methods, because the compiler accepts the calls only if each method takes the room id and handler types used here. A test should check which outlet operation each handler is registered with. It should also check that one unbound call does not stop the calls after it, and that the photo url is written under key 6 for the current roomId.